The About Me screen keeps the selected country, state and city ids in fields named gender, email and timeZone. The chaining methods are loadUserDetails and loadTimeZone, even though they fetch the state and city lists. This makes the location-picking flow hard to follow and easy to break. A maintainer who reads "email" being passed to getCities will reasonably assume a bug. The names should say what the values actually are and what each load step fetches, with no change in behaviour. The same kind of misleading field names in the See All Post screen should be cleaned up too.

Today the activity holds three string fields, gender, email and timeZone. AboutMeSpinnerListener writes the selected country's getCountryId() into gender and then calls loadUserDetails, which passes gender to getStates. AboutMeItemSelectedListener writes the selected state's getStateId() into email and calls loadTimeZone, which passes email to getCities. AboutMeCitySelectedListener writes the city's getCityId() into timeZone. submitProfile then sends all three to editAboutMe alongside the website and about-me text. The data flow is correct. Only the names describe something else entirely, probably left over from a form these fields once served.

I'll rename the fields to countryId, stateId and cityId, and the methods to loadStates and loadCities, keeping them package-visible and final so the listeners can still chain them. I considered adding a small holder object for the location selection. That would widen the change for no real gain, since the listeners already reach into activity fields directly. A straight rename keeps the behaviour identical and the risk low. The argument order in editAboutMe stays country, state, city, matching what was sent before.

Every reference has to move together, or the build breaks. That covers the three listeners and the city-list callback's doc comment, and the Javadoc on submitProfile and both load methods. I also need to check whether any other code in the project calls loadUserDetails or loadTimeZone or touches the old field names. The same cleanup applies to SeeAllPostActivity. There userToken actually holds the formatted current time and becomes currentTimeText. deviceId holds the "others who liked" count and becomes otherLikes. SeeAllPostLoadCallback and SeeAllLikeClickListener must follow those renames.

Edge cases stay exactly as they are. Position 0 in the country and state spinners still stores nothing and triggers no load. The ids stay null until a selection happens, and submitProfile sends whatever is stored. A test should pin down three things. Selecting a country sets countryId and requests states with it. Selecting a state sets stateId and requests cities with it. A save sends countryId, stateId and cityId in that order.